Our code routes runtime checks (failures, null checks, equality) through a project-local `RuntimeChecks` helper rather than the standard Kotlin runtime support classes. I want these call sites on the Kotlin runtime so the project has one source of these checks. Behaviour and failure messages must stay the same.

In `DropTopOperation`, two assertions call `RuntimeChecks.fail("Check failed")`. One fires when `count <= 0`. The other fires when the new data end, `dataEnd` of the group after `writer.parent` minus `count`, falls below the `dataStart` of `writer.parent`'s group. I will point both at the Kotlin runtime's `Intrinsics.fail` and keep the message. I will add the `kotlin.jvm.internal` import because the class has no imports today. I still need to confirm that `Intrinsics.fail` throws in the same way `RuntimeChecks.fail` does. Otherwise the slot removal could run on bad bounds.

The same swap goes across the project. `areEqual`, `checkNotNull` and `checkNotNullParameter` move to `Intrinsics`. The collection helpers move to `CollectionsKt`. The one-off `ConsentHolder` holder becomes the runtime's `Ref.ObjectRef`. Files that do not call `RuntimeChecks` should not pick up imports they never use. Tests should pin down that `count <= 0` and `newEnd < groupStart` still throw with "Check failed", and that a valid drop still removes `count` slots.